In the 3D figures screen, the arrows and the answer dialogs restart the screen without passing on the player's level. From then on, going back forwards level 0 instead of the real level. The level should carry through every restart, so navigation back keeps the right level.

Today FigurasEspaciaisActivity reads "nivel" from its extras into nivelBundle. Without extras it stays 0, and onBackPressed forwards that 0. Both arrow listeners and every OK dialog start a fresh FigurasEspaciaisActivity with a bare Intent. So after one arrow tap or one answer, the level is lost. In this test the row loop works around that: it expects level -1 for the figures screen's arrows, but 4 for every other screen. TabuadaActivity has the same gap when it sends a wrong answer to ErroTabuadaActivity. I will make each self-restart put nivelBundle back as "nivel". That is simpler than storing the level elsewhere, and it matches how the other screens pass it.

With that done, the special case in this test goes away. Every row should check that the next screen carries level 4, the figures arrows included. The geometry test should check level 1 after a correct answer. The operations test should check that level 2 reaches ErroTabuadaActivity and comes back to TabuadaActivity.